The ramp-rate spinner in the dissociation step misbehaves at its edges. Pressing up when the value equals the maximum ramp rate resets it to zero, and pressing down at small values does the same. At these edges the value should stay where it is.

Both step functions start `nextValue` at 0 and only overwrite it when a band matches. On the upward side, the bands cover 0.3 up to the minimum ramp rate, and the minimum up to the maximum, both exclusive at the top. The "stay put" branch only fires for values strictly above `getMaximumRampRate()`. A value sitting exactly at the maximum, which is the most likely place to be when the user keeps pressing up, matches no band, so the spinner returns 0. I make that last comparison inclusive. That closes the gap without touching the other bands, and I update the comment to match.

On the downward side, the bands I can see subtract 0.5 in one range and 1 in the range above 5 up to 100. At values of 0.5 or below, no band applies, and the result again collapses to 0. I add a final branch so that values at or below 0.5 return unchanged. The exact lower bound of the 0.5-step band still needs a look to confirm nothing overlaps. Tests should cover pressing up at exactly the maximum, and pressing down at 0.5 and just below it. Each should return the input value.